Every meeting-setting detail page repeats the same boilerplate. These pages cover video resolution, camera, mic, speaker, box info, network info and download control. Each one builds itself with an empty arguments Bundle and overrides initView to inflate the same shared detail layout. The duplication invites drift between pages. These pages should share that setup in one place so that each page contains only what is specific to it.

MeetingVideoResolutionFragment currently extends BaseSettingFragment. Its newInstance creates the fragment and attaches an empty Bundle as arguments. It also overrides initView to inflate R.layout.gsdk_control_fragment_setting_detail into contentFrame, attaching it to the frame. The network info, download control, camera, mic, speaker and box info fragments repeat these lines almost character for character. I could extract a static helper, but the inflation is an override of initView, so a base class is the natural home. I'll introduce BaseSettingDetailFragment under core.base. It extends BaseSettingFragment and does the shared inflate in initView, so every detail fragment just extends it. Each newInstance then shrinks to returning a new instance.

The empty Bundle deserves a check. If anything calls getArguments() on these fragments and expects it non-null, dropping setArguments could cause a null dereference. I should either confirm nothing reads arguments or have the new base class handle it. Once the override is gone, the Bundle, LayoutInflater and ViewGroup imports become unused. A test should confirm that each migrated page still inflates the detail layout into contentFrame and that its views still bind as before.